Lint and IDE inspections flag many view lookups across the Android app: in activities, fragments and adapter view holders, `findViewById` results are explicitly cast to their view types even though the call already returns the right type. This adds noise and warnings and makes the init code harder to read. The lookups should be cleaned up without any change in behavior.

In `NounManagerActivity.initView` some lookups, such as `lib_navbar_fl`, `noun_manager_sort`, `noun_manager_is_login_top_ll` and `noun_manager_add_ll`, are cast to `FrameLayout`, `TextView` or `LinearLayout`. Others right beside them, like `me_noun_rv` and `more_noun_rv`, already assign the lookup directly. `findViewById` has been generic since API 26 and its type is inferred from the field it is assigned to, so those casts do nothing and only cause redundant-cast warnings. The same pattern appears in `MineFrament`, `MessageFrament`, `HomeFrament`, `HomeActivity`, and the `NounAdpter` and `MineAdpter` holders. These use `view.findViewById`, `itemView.findViewById` or the activity's own `findViewById`, which are generic as well.

I'll drop each cast in place rather than move to view binding. The goal is only to remove the warnings, and a larger rewrite would touch layouts and build configuration. One edge case: if a field's declared type doesn't match the XML view type, the cast used to fail with a ClassCastException at the cast. Now the failure happens at the implicit checkcast instead, so runtime behavior is essentially the same. Lookup order, `setOnClickListener` calls and the `loginToken` visibility branch stay as they are. The field declarations should probably be checked to make sure they still name the intended types, since inference now relies on them. There is no new logic to test. A build with no new warnings and a smoke run of each screen are enough.